The horizontal-media feed item view holder, Review3FeedListItemForHorizontalMedialTypeVH, no longer compiles against the current project. Several of its imports point at packages and types that do not resolve: the feed item binding, the type of the delayed-play job, and the fade-out and visible-holder helpers. Several of its overrides also no longer match what Review3FeedProt and Review3HorizontalFeedVideoResourceProt declare. The holder should build again against the real binding, coroutine and utility types and the current interface signatures. Video autoplay, pause-on-scroll and web view opening should behave exactly as before.

Right now the holder imports ReviewFeedItemBinding from a bare databinding package and a type called F0 from a package named ia. It takes doFadeOutAnim and getVisibleViewHoldersForLinear from viewutil. It is unclear what F0 is meant to be. It is used only as the type of delayPlayJob, and the rest of the feed code cancels and replaces that field the way it would a kotlinx.coroutines Job, so I'll type it as Job. The binding now lives in app.databinding3 as ReviewFeedItemBinding2. I'll import it under an alias so that every use of ReviewFeedItemBinding inside the class stays untouched. The two view helpers move to app.util5, where getVisibleViewHoldersForLinear is a RecyclerView extension that returns position and holder pairs. The other feed files are switching to the same package.

The rest of the breakage is signature drift with the two interfaces. Review3FeedProt now takes nullable arguments, for example getRootRatio(feedData: Review3UserReview?). The holder's overrides of getRootRatio, getRootRatioFromReviewList, showReviewFeedWebView and showOgTagWebView therefore have to accept nullable parameters. They only forward to super<Review3FeedProt>, so the nulls simply pass through to the defaults. Those defaults already cope: when the review or its media list is missing, the ratio comes back as -99, per the comment there.

Review3HorizontalFeedVideoResourceProt now reaches the holder through getHorizontalVideoI() rather than a property. I'll turn the override into that function. I'll keep the anonymous Review3HorizontalVideoI object as a private property that the function returns, because the media adapter built in init also takes it. A getter that builds a new object each time would not break the deduplication in setPlayViewHolder. That check relies on videoVhList, which every such object reaches through the one holder, so a holder reported again after rebinding is still added only once. The property is declared before the init block, so the adapter and the listener see an initialised value.

The pause-on-scroll hook is now an extension on RecyclerView declared in the interface. My explicit override taking a view parameter no longer matches anything, so I'll drop it. In init I'll call binding.listMedia.setPlayAndPauseOnStateScrollListener(), which resolves because the holder implements the interface. It stays in init, so the listener is still attached once per holder and never stacks on rebind.

The isAbleAutoPlay override existed only to pick one of two inherited defaults. It probably no longer has a second supertype to conflict with, so I'll remove it and let the interface default stand. playAllCompleteVisibleVideo no longer overrides anything, so marking it override is a compile error. It stays a plain public function with the same body, which still registers with groupVideoI before starting media, because callers still invoke it directly. The single-video overrides such as releaseVod stay no-ops as they are.

Other callers may still assume the old forms: F0 as the job type, the horizontalVideoI property, or the parameterised scroll-listener method. Those need a look across the review feed package. A test should first pin down that the holder compiles against both interfaces. It should then check that binding and rebinding the same holder leaves exactly one scroll listener on listMedia. Reporting the same media holder twice should leave videoVhList with one entry. Finally, getRootRatio(null) should return the same value as the Review3FeedProt default.